The home-screen widget has to work on current Android versions. Today its reload and configure buttons, along with the update alarm, are built from PendingIntents that declare no mutability. Newer Android releases refuse to create such intents, so the widget breaks there. The widget should draw and respond normally on those versions.

In WidgetUpdateTask I build two PendingIntents per widget. One is a broadcast for the reload button, using FLAG_CANCEL_CURRENT with mAppWidgetId as the request code. The other is an activity intent for the configure button, using FLAG_UPDATE_CURRENT. Neither says whether it is mutable or immutable, and recent Android versions reject PendingIntents that leave this unset. Nothing needs to fill these intents in later: the system only fires them as they are, with the widget id already set as an extra. So I OR in FLAG_IMMUTABLE and keep the existing flags and request codes exactly as they are. I could pick FLAG_MUTABLE instead, but that would allow changes nobody needs.

The same problem exists in other places. The alarm intents in WidgetConfigure and the cancel path in Widget need the same flag. The one in Widget matters most, because alarmManager.cancel only works if the intent it builds matches the one that was registered. A Robolectric test should place and configure a widget. It should check that the widget draws, that pressing reload updates the arrival text, and that an alarm is registered and later cancelled when the widget is deleted.